The sign-out test has its own private loop for waiting until an activity finishes. It idles the main looper, sleeps, and gives up after a fixed deadline. Other tests in the suite carry similar one-off polling helpers. Each copy decides on its own how long to wait and what happens when time runs out. I want the sign-out test to wait through the suite's shared waiting support, so the waiting behaves the same everywhere and there is one place to fix it.

Today `awaitFinishing` sets a deadline 8000 ms ahead. While the activity is not finishing and the deadline has not passed, it idles the shadow main looper and then sleeps 20 ms. It is called twice: after tapping "Sign in" on the login screen, and after tapping "Profile account signout" on the account screen. When the deadline passes it returns without complaint. A stuck sign-in therefore shows up only later, as an unrelated assertion failure about the profile texts.

The `testing` package has a condition-based `idleUntil`. I'll call it with `login.isFinishing` and `account.isFinishing` rather than keep a helper that knows only about finishing. A general predicate covers this case and any later one. It also matches what is happening in `PurchaseActivitiesTest`, where the private `shows` is giving way to the shared `waitToShow`. Wrapping `idleUntil` inside a local `awaitFinishing` would only bring the duplication back. I still need to check how `idleUntil` paces itself and whether it fails loudly on timeout. If it does, a hang points straight at the flow that stalled, which is an improvement. Once the local helper is gone, the `Looper` and `shadowOf` imports are unused. `Activity` still needs a look before I drop it.

The test must keep pinning down the same behaviour. Signing in with the password finishes the login activity, and the main profile then shows "ann@example.com". Signing out on the account screen finishes that activity and leaves `GoogleSignInStandIn.signedIn` null. The main profile then shows the `profile_signin` string again.